The address search code still uses the awkwardly named AddressType2 enum from the view's address package. The departure/arrival address kind should come from a single, properly named AddressType in a shared model package, so that search, filtering and the menu view all agree on one type.

Right now AddressFilter.filterByMode takes an AddressType2 and compares it to AddressType2.ARRIVAL. That check decides checkForEmptyTitle, which is false only when the mode is ARRIVAL and OrderSettings.isDestinationRequired() is false. The same flag then goes into both filterByEmptyTitle and filterByRecognition. The "2" suffix is unclear, and the enum lives in a view address package. Callers elsewhere import similarly named types from other view packages, so the name no longer fits where it is used. I want to point everything at ru.zenrenix.taxophone.view.view.model.AddressType. In this file that means changing the import, the parameter type and the ARRIVAL constant, and nothing about the logic.

The callers have to move together. GeocoderFacade.searchByName, AddressSearchRepository.searchAddresses and fetchAddresses, and MenuSelectAddressesView all have to switch. In MenuSelectAddressesView the rewritten imports import AddressType twice, which probably needs a look. The new enum presumably needs both DEPARTURE and ARRIVAL. A test should check that filterByMode with ARRIVAL and an optional destination keeps entries with empty titles, and that DEPARTURE still drops them.